The PDF list screen no longer builds after the shared helpers moved: the dp-to-pixel utility, the app config class, the loading dialog's dismiss call and the history adapter's selection-listener field all have new names or locations. The screen also has visible bugs. The edit and select-all buttons show no text in either state. When the user returns from editing a PDF, the updated entry never appears in the list. The screen should compile against the current helpers, label its buttons properly, and show edits made elsewhere, matching what the card list screen now does.

MyPdfActivity still points at the old locations. It imports DisplayUtils for dp2px and AppConfig from data.app.config.store. It calls dismissLoading on the loading helper and assigns itself to adapter.selectionChangedListener. The sibling MyCardActivity is moving to ScreenMetrics.dpToPx, app.config.AppConfig, dismiss2 and adapter.listener, and TranslateHistoryActivity to ScreenMetrics.dpToPx and app.config.AppConfig, so this screen has to follow or it stops compiling. I'll keep it identical to MyCardActivity and not add a local wrapper. A wrapper would only hide the drift between the two screens. The 10dp grid spacing and the three-column GridLayoutManager stay as they are.

In the state-refresh method, editView.setText and selectButton.setText get an empty string in both branches, so the buttons render blank. I'll use the same labels as the card screen. The edit button reads "完成" while adapter.editMode is on and "编辑" when it is off. The select button reads "取消全选" when adapter.isAllSelected() and "全选" otherwise. The count text and the delete button's clickable logic stay as they are.

The real behavioural bug is in onActivityResult. The condition compares requestCode both to 200 and to Activity.RESULT_OK. Both can't be true at once, so the branch never runs. Even if it did run, the body under the historyBean null check is empty. The fix is to compare resultCode to RESULT_OK and then pass the returned HistoryBean to updateHistory. I still need to check that updateHistory replaces the existing entry by identity and doesn't append a duplicate. DocumentFragment is switching from object remove() to matching on getId(), which suggests the returned bean is a fresh deserialized instance and won't be equal() to the one already in the list. If updateHistory relies on equals or indexOf, it needs the same id-based lookup. Cancelled results, a null intent and a missing "history" extra must all still leave the list untouched.

A test should pin down four things. First, a request code 200 result with RESULT_OK and a modified bean updates the matching item in place, and the item count stays the same. Second, RESULT_CANCELED or a null intent changes nothing. Third, toggling edit mode swaps the button text between "编辑" and "完成". Fourth, selecting every item switches the select button to "取消全选", and deselecting one switches it back to "全选".